In the tariff-add screen's list adapter there are small code-quality problems. An unneeded cast sits on the item lookup in getView, and the click handler names its tariff variable "planet". Both make the code harder to read. Clean them up without changing behaviour, in line with the similar tidy-up in the other tracker screens.

In getView the adapter fetches the row's tariff with this.getItem(position) and casts the result to Tarif. I expect the adapter is probably typed on Tarif, so getItem already returns a Tarif and the cast is redundant noise that lint flags. I'll confirm the generic parameter before dropping it, since without it the code would not compile. In the checkbox's onClick the tag is read into a variable called "planet", which is probably a leftover name that has nothing to do with tariffs. I'll rename it to "plan". The cast from getTag() must stay, because getTag returns Object.

Nothing else in the file needs touching. The setChecked call and the get_summ() call on the owning activity keep the same semantics. This is purely cosmetic, so there is no new behaviour to test beyond a clean compile. A quick manual check that ticking a row still updates the total is enough.